Bookmarks don't line up with the database the app creates. The Room schema has a table called BookMarks with a lowercase favicon column, and the DAO implementation reads the bookmark fields directly. The bookmark entity should match that schema and expose its fields so bookmarks can be saved, listed and removed again.

Right now BookMarkData uses a bare @Entity, so Room names the table after the class, BookMarkData. It also maps favicon to a column called FavIcon. The open helper, however, creates `BookMarks` with a `favicon` column, so the entity and the on-disk table disagree. I'm setting tableName to "BookMarks" and the column name to "favicon" to match the CREATE statement, rather than changing the schema and its identity hash. BookMarkDao_Impl reads fields like value.Id from Java, which needs real public fields, not getters. So each property gets @JvmField. Type stays a val.

HistoryData has the same problem and needs the same treatment, with its table named "History". Callers also have to change to the Kotlin parameter names that already exist, Type, Title and Url. A test should insert a bookmark with Type 1, find it with getItemById, and delete it by id and type. getItemById should return 0 for an unknown URL.